The radio button field still pulls its brand colors (the ripple tint and the label text color) from the old `AppColorsHolder` in the `unnamed` package. It should read them from the project's `CydevoTheme`, as the other components are being moved to do, so that theming comes from one place.

Right now `RadioButtonField` gets two colors from `AppColorsHolder.colorPalette().brand`. It uses `primary` for the `rememberRipple` indication on row clicks and `textPrimary` as the `LocalContentColor` around `label()`. The holder is imported from `unnamed`, which is left over from the old layout. The same holder is being replaced across components such as `CheckBoxField`, `Icon`, `Tabs` and `StickyButton`, so this file needs to follow.

The fix is to swap the import for `com.cydevo.syllabus.CydevoTheme` and keep the `colorPalette().brand.primary` and `brand.textPrimary` accessors as they are. I'm not remapping tokens here, unlike `CheckBoxField`, which moves from `error` to `status`. I still need to check that `CydevoTheme` exposes `colorPalette()` with a `brand` group that has those two fields. `RadioButtonStatus` still comes from `unnamed`, and I'm leaving that alone for now. A test should confirm that the ripple and the label content color still resolve to the brand primary and text-primary colors.